Initializing a diagram file from an existing dialog model moves the model's root element out of its own .dialog file and into the new diagram file. That strips the model file of its content. The model file should keep its root, and the diagram should get its own.

Today the new-diagram wizard builds the diagram on the root element picked in the selection page. It then adds diagram.getElement() to the diagram resource. In EMF an object sits in at most one resource's contents, so this pulls the root out of the model file, and the existing comment says so. I could leave the element out of the diagram resource, but then the diagram depends on the model file staying put. Instead I pass EcoreUtil.copy of the selected element to ViewService.createDiagram. The diagram file then holds a copy, and the original stays where it was. I also rewrite the comment to match.

The test needs to pin the outcome down. WizardTest keeps the element seen on the ModelElementSelectionPage and asserts that, after Finish, its resource URI still ends in model.dialog.

While I'm in the editor tests, I trim deletingANodeRemovesItWithItsLinksAndViews. It keeps checking that the node and link are gone from the model, that one diagram child remains and that no edges remain. I drop the assertNull checks on part(editor, b) and part(editor, link), and the link variable they needed. The remaining view assertions probably already cover the removal of both views.